On the About Conference screen, scrolling still moves the header content when the conference has no header image but its image URL is stored as "false". The layout should stay fixed then, as it does for an empty URL. The screen's options menu items also do not appear.

The onScroll listener calls updateContentOnScroll whenever mImageUrl is non-empty and the device is not in landscape. The data apparently can carry the literal string "false" when there is no image. setData probably already treats that value as "no header image" and lays the screen out fixed. So the scroll handler disagrees with it and shifts content that has no image above it. The simplest fix is to reject "false" in the same condition alongside the empty check. I keep the landscape test as it is, and I note in the comment that the rule mirrors setData's. I still need to confirm exactly how setData interprets the value.

Separately, onCreate never calls setHasOptionsMenu(true). Any menu this fragment provides probably never reaches the action bar, so I add that call there. A test should cover a few cases: an empty URL, a "false" URL and a real URL, each in portrait and landscape. Only the real URL in portrait should move content.